The month-stepping helper in GetTimeUtil is called getLastMonth, yet it moves a yyyy-MM date by any signed number of months, forward as well. Callers stepping to the next month read as if they go backwards. The helper should carry a name that matches what it does.

Today GetTimeUtil.getLastMonth parses a yyyy-MM string, calls Calendar.add with the given count and formats the result back. A positive count moves forward. In IntegralActivity the previous-month button passes -1. The next-month branches, both within the current year and for an earlier year, pass 1 to a method named "last month", which is misleading. I am renaming it to addMonths and its parameter to months. The behaviour stays the same, so every call site keeps its argument. A separate nextMonth helper would only duplicate the parsing logic.

Every caller has to move to the new name. That means IntegralActivity, RankingActivity and RulesTest, and other places in the project probably need a look too. The existing test cases should keep passing under the new name: "2023-01" with -1 gives "2022-12", and "2023-12" with 1 gives "2024-01".